When an update download finishes but has since been removed from the download manager, the completion receiver still reads the status from the query result and can crash or misbehave. Nothing should open in that case, and failed downloads should also open nothing and leave no open cursor.

Right now onReceive queries DownloadManager for the stored download id and, if the cursor is non-null, calls moveToFirst without checking what it returns. It then reads COLUMN_STATUS. When the download has been removed, the cursor is empty. Reading a column then fails, so the receiver throws instead of quietly doing nothing. Separately, the cursor is closed only on the success path, so a non-successful status leaves it open.

I'll fold the moveToFirst result into the status condition. An empty cursor then short-circuits before any column read. I'll add an else branch that closes the cursor, covering both the empty case and a failed status. I'm keeping the existing close on the success path rather than restructuring into try/finally, to stay minimal. A test should store a download_id for a download that doesn't exist in app_config, fire ACTION_DOWNLOAD_COMPLETE at the receiver, and assert that no activity gets started.